Every fragment and activity that talks to the presenter has to cast the result of getPresneter() to TopSDKPresenter before it can call topGetCode, topCheckCode, topResetPassword and the other request methods. This repeats boilerplate across the UI classes. A bad cast would only fail at runtime, not at compile time. Callers should be able to use the presenter returned by the base classes directly, with its real type, so these request calls read cleanly and are type-checked.

Today the base classes CommonAllBaseFragment and CommonAllBaseActivity give back a presenter whose declared type is probably a general base presenter. So each screen writes ((TopSDKPresenter) getPresneter()).topXxx(map) and imports com.core.sdk.manager.mvp.TopSDKPresenter only for that cast. This forget-password fragment does it three times: topGetCode, topCheckCode and topResetPassword. The register, login-phone, bind, identity, pay and voucher screens follow the same pattern. The odd spelling getPresneter is unclear, but it is what every caller uses. I'm keeping the name so no call site breaks.

I'd rather change what the base accessor returns, either through a generic type parameter or a narrower return type, than add a typed helper to each screen. That fixes the cause in one place. It also lets the compiler reject a mismatched presenter. After that, each caller drops the cast and the now-unused import. The map contents and keys such as type, phone, code and password stay as they are. The base classes and whatever creates the presenter need a look so the declared type really is TopSDKPresenter. The cast is probably what guarded against a wrong presenter, so I still need to check that no screen relies on a different presenter subtype. A compile of all affected screens is the main check. A test should confirm each button still sends its request to TopSDKPresenter.